The application and its open project each keep their own transport, so a click on empty timeline space never moves the position that playback starts from. The timeline and the project should share one transport, so that moving or launching the position reaches real playback.

Today Application keeps a private Transport of its own, while each Project built by createProject holds a separate PlaybackTransport that actually plays and records. Whatever the timeline does through getTransport therefore never reaches the project, and the position a click picks stays inside a PositionInteraction object. I am folding the two classes into one Transport owned by Project, which gains setPlayStart, launchFrom and isPlaying. Application then remembers the project that createProject made last, and getTransport hands back that project's transport. This is better than keeping two objects in sync.

Other code has to follow. TimelinePanel passes the application's transport into PositionInteraction. The test helpers change their types from PlaybackTransport to Transport. getTransport now needs a project to exist, so its callers still need a look to confirm they create one first. The panel test should build a project and check that a plain click at x 101 sets gEc to 6.25, a shift-click sets it to 6.3125, and neither click starts playback.